SecondaryMessageDialog, the grey-layout subclass of MessageDialog, must keep compiling and behaving like its parent now that the parent uses the standard DialogFragment API. It should still give its dialog window a transparent background and return its inflated layout as the fragment's view.

Right now onCreateView in SecondaryMessageDialog reaches the dialog through this.j() to clear the window background, and returns viewBinding.d() as the root view. Those names are unclear, and they only resolve against the old base type. MessageDialog now extends DialogFragment and uses getDialog(), setCancelable, show(FragmentManager, String) and binding.getRoot(), so the subclass's calls no longer line up with its parent. I could override or wrap something in the parent to keep the old names alive, but that would leave two vocabularies. The simpler fix is to mirror the parent exactly: use this.getDialog().getWindow() behind the same null check on the window, and return viewBinding.getRoot().

The GreyDialogBinding field mapping stays as it is. Only the parent's AlertDialogLayoutBinding field names change, so titleText and the body and confirm views still feed titleView, messageView and buttonView. The window null check stays. Like the parent, though, it calls getDialog() without checking it for null, which is probably fine because these dialogs are always shown through show(). A test should show the subclass through a FragmentManager, check that the inherited text binding works, and check that tapping buttonView removes the fragment, much like the MessageDialog test does.